The user repository no longer builds against the reworked remote data source and error-transform helper. Remote accessors such as the VIP info, bind account, balance and user badge are now called as methods, several calls have been renamed, and the balance model's fields have changed. The error transformer is also no longer reached through a singleton instance. The repository needs to call the current API so the module compiles again. Every user operation should keep its present behaviour: caching, local updates, which calls get error transformation, and what each one returns.

Today UserDataRepository talks to coreStore.getRemote() through accessors that no longer match the remote layer. It reads vipInfo, bindAccount, balance and userBadge as properties. It calls getNewMessage, bindInviteCode, readPush and deletePush. Errors go through ExceptionTransform.instance.observableErrorTransformer() or ExceptionTransform.instance.completableErrorResolver(). The remote interface and ExceptionTransform have both been reworked, so none of these references resolve and the module does not compile. The other repositories that use the same remote and transformer, such as the book, bookshelf and benefits ones, have already had the same kind of update.

For error handling I call ExceptionTransform.observableErrorTransformer() directly on the type for Single chains, and use its completableErrorTransformer property for Completable chains. Keeping the wrapper in place is not an option, because the singleton access path and completableErrorResolver() are gone. Adding a local shim would hide the rework and break the pattern the other repositories now follow. Single calls keep using the observable transformer, which is the same choice the other repositories make.

For the remote calls I switch to getVipInfo(), getBindAccount(), getBalance(), getMessages(page, pageSize) and getUserBadge(). These mostly line up one-to-one with the old names. Three mappings need a careful look before I rely on them. retryDownload now has to call bindWeixin(code), where it used to bind an invite code. pauseDownload and deleteDownload now have to call setupFirebasePush(pushId) and setupHuaweiPush(pushId), where they used to read and delete a push. The names no longer describe the same actions. I need to confirm in the remote definition that these are really the endpoints those operations should hit, and not a mismatch that a test would catch only at runtime.

The balance model has changed shape as well. clearDownloads used to pass coins, premium and bonus to updateUserSettings. The model now exposes coin, premium and dedicatedPremium, so the third argument becomes dedicatedPremium. Whether dedicatedPremium means the same thing that bonus meant in the local settings still needs a check, because that value is what gets stored.

Everything else must stay the same. getDownloadList still builds its cache key as "vip_info:user:" plus the user id, which has to match what getUserVIPInfo reads. It still saves to cache in doOnSuccess before emitting. getDownloadStatus still updates the local user before the transformer runs. getDownloadSetting still caches the bind account under coreStore.userId. saveDownloadFile still updates the avatar from it.data?.avatarUrl. cancelDownload still updates the nickname on completion. pauseDownload, deleteDownload and the downloadConfig getter still run without any error transform. downloadConfig still builds a new Single on every access. I don't add transforms to any of these, because callers may depend on receiving untransformed errors.

Tests should check the following. The VIP info ends up in cache under the same key format before subscribers see it. clearDownloads passes coin, premium and dedicatedPremium to updateUserSettings in that order. Completable calls such as cancelDownload, resumeDownload and renameDownload surface transformed errors. pauseDownload and downloadConfig pass raw remote errors through unchanged. retryDownload, pauseDownload and deleteDownload each hit the remote method I expect, so any wrong mapping shows up right away.